The kernel-backed runtime info test only checks table data for a dict of column lists. Tables held as a list of row dictionaries are common, and nothing confirms they get the same column names and sliced row data. We want that case covered.

The test `runtimeInfoAndCompletionComeFromTheKernel` runs one code cell that defines `point` and a dict-shaped `table`. It then asks the runtime info service for a slice of `table` and checks the column names, row names and data. A list of records such as `[{'a': 1, 'b': 3}, {'a': 2, 'b': 4}]` is a different shape. How the kernel turns it into columns is a separate path, and right now no test exercises it. I'm not changing any other code, so this test pins down behaviour the kernel should already provide. If it fails, that points at the kernel's table conversion, which would need a look.

I'll add a `records` variable to the same cell rather than add a new test, so the connection and run setup is reused. I'll request `getTableData` with the same bounds used for `table`, rows 1 to 2 and columns 0 to 2. Then the expected result is the same: columns `[[a], [b]]` and data `[[2, 4]]`, which is the second record's values. Matching the dict case makes it clear the two shapes convert the same way. I'll check column names and data together in one assertion to keep the test short.